When a network fetch in MirrorSyncLambda produces no cache snapshot, the response is released right after the cache write, before its body is read into memory. The body read then works on a response that has already been released. The response should stay open until the body is consumed and still always be released afterward, even if reading fails.

Right now the code calls writeToCache and then releaseResponse on the network response at once. After that it branches. With a snapshot, it reads the cached response and opens the snapshot, so the live response is not needed. Without a snapshot, it reads response.body through readBody into a buffer. That read happens after the response is released, so it probably fails or returns a truncated body. The release is simply too early for the no-snapshot path.

I'll move the release into each branch. In the snapshot branch it goes first, since nothing there touches the live response. In the other branch I'll wrap the body lookup and readBody in try/finally, so the response is released even when the body is null and error("body == null") throws, or when the read throws. A single try/finally around the whole tail would also hold the response open needlessly during snapshot reading, so splitting it is cleaner. Tests should cover a no-snapshot fetch that returns the full body, a null body that still releases the response, and the snapshot path releasing exactly once.